In the UPI payment option list, the UPI ID field's validation and verify-button behavior misfires after rows are rebound or recycled. Typing runs several stale handlers, some tied to old items. Each edit should trigger exactly one handler for the item currently bound.

Right now the bind path in UpiDelegate looks up the PfEditText by ViewIds.etUpiId and attaches a new anonymous TextWatcher every time. Its afterTextChanged updates visibility of related views, including a setVisibleIf call. Recycled item views keep their EditText, so every rebind stacks one more watcher. Each keystroke then fires all of them, and the older ones still capture the item and closure from earlier binds. That gives duplicate work and visibility driven by stale state.

My fix keeps the most recent watcher on the view through setTag, keyed by ViewIds.etUpiId, and removes it before adding the new one. Tracking watchers in a map on the delegate would be another option, but the view tag goes away with the view and needs no extra state. The safe cast handles the first bind, when no tag exists yet. A test should bind the same view several times, then type, and check that the visibility logic runs once and uses the latest item.